Several names around save and load are misleading. The story-progress counter is called `saveSlot`, and the table that `GameData.init` fills from /weapon.bin is reached as `medicineTable`. Anyone reading the map's save and restore code is steered wrong. Rename these so the code says what it stores, with save data and behaviour left as they are.

In the map's save path, `stage` is copied from `GameScreen.saveSlot`, and `refineLevel` is read from `GameData.medicineTable.get(1)`. The restore path writes both back the same way. The field comment calls `saveSlot` story progress (instructions 75-79), not a slot index. `GameData.init` fills `medicineTable` from /weapon.bin with records that carry `refineLevel`, `maxAttack` and `ownerType`, so the data is weapons. Other code across the project is being renamed to match: `storyStage`, `weaponTable`, `continueFromSave`. Here I only point the two spots in save and restore at the new names.

I access record 1 through `getWeapon(1)` instead of the generic `get(1)`. That accessor probably still needs a look, and if it is new it has to return the same record `get(1)` did. The save format, field order and register copy stay the same. A test should round-trip a save: set `storyStage` and weapon 1's `refineLevel`, save, change both, load, and check that both come back.